When the tutorial screen is recreated, for example on rotation, the pages the system restores forget which step they are. They then show the first step's image and text instead of their own. Each restored page should keep showing its own step.

TutorialItemFragment gets its page through setPosition, which only writes a plain field. The adapter calls it before the fragment starts, and the view setup switches on position to pick the image and text. When the activity is recreated, the fragment manager restores the fragments itself, probably without going through the adapter's creation path again. So setPosition is never called and position stays at its default of 0. Every restored page then renders step one.

The fragment arguments Bundle is what a restored fragment gets back, so setPosition will also store the value there under "position". Later, where the views are set up, the fragment will read position back from getArguments(). I'll keep the field assignment and update the class comment. A fragment that has no arguments would fail on the read, which is probably fine since the adapter always calls setPosition. The test should build TutorialActivity, recreate it, look up the page fragment at index 1 by the ViewPager's switcher tag, and check that its text starts with "Need WiFi yourself?".